Moshi access is spread across the app as `MoshiProvider.instance.getMoshi()`. The shared provider is now called directly as `MoshiProvider.getMoshi()`. Callers need to move to that form so they compile and all use the same Moshi, including the profile repository's dashboard, rewards and user-info caching.

In ProfileRepository, when a remote `userDashBoardResponse` arrives, I serialize it with a Moshi adapter and store it through `TickledPrefs.instance.setUserDashboardInfo`. Then, if `userInfo` is present, I store its `rewards` and the `ParentTownUser` itself the same way. Each of those three adapters is fetched through `MoshiProvider.instance.getMoshi()`. With the provider's getter now reachable as `MoshiProvider.getMoshi()`, the `.instance` hop is the thing to drop. I keep the adapter classes, the `toJson` arguments and the prefs calls exactly as they are, so the stored JSON should not change.

The same rewrite goes into the other response handlers. In the stickers handler I also replace the unclear `.d(type)` call with an explicit `adapter<List<ParentTownStickers>>(type)`. I still need to search the project for any leftover `.instance.getMoshi()` callers. A useful test round-trips a dashboard response and checks that the cached rewards and user-info JSON read back unchanged.